BigCardDialog2 drives Glide through short, unclear method names such as q, q0, K0, k0, x0, b, G0 and u0 instead of Glide's documented request API. Nobody can tell what these calls do without tracing them, and the code probably no longer builds against the standard Glide library the project uses. The dialog's image loading should read as ordinary Glide: load, thumbnail, listener, into, asBitmap and submit. Behaviour must stay exactly the same: the full-size download, the thumbnail-then-full display with spinner handling, the bitmap measuring loads, and cache-file path lookup.

BigCardDialog2 has several Glide call sites. One background runnable and the static fetchFilePath helper both fetch the card's cached file with Integer.MIN_VALUE for width and height and block on the future. The main display chain loads cardUrl with a 0.1 thumbnail and a RequestListener<Drawable> that cancels or runs the spinner timeout, then targets imageView. Two more chains request the card as a Bitmap into a SimpleTarget only to measure it, since the image actually shown is loaded again elsewhere. All of them use unclear one- or two-letter names in place of the builder methods.

The fix is a rename, guided by each call's arguments and position in the chain rather than by the letter itself. q and G0 both take a URL, so both become load, even though one sits on the request manager and the other on the bitmap builder after b(). b() with no argument, followed by a Bitmap target, is asBitmap. K0(0.1f) is thumbnail, and k0 with a RequestListener is listener. q0 with two sizes that returns a future we call get() on is submit. Both x0(imageView) and u0(SimpleTarget) are into. The related edits in ImageLoadManager and BigPageInfoFragment use these same mappings, along with placeholder for W and proper imports for CenterCrop and Downsampler. That consistency backs the choice over keeping the short names or wrapping them in local helpers, which would only hide the problem.

Behaviour must not shift. Integer.MIN_VALUE stays as the size argument, which probably means original size here. The blocking get() stays off the UI thread, and views are still touched only through runOnUiThread. The listener bodies, the onLoadFailed override in the second bitmap load, and the try/catch around measuring are left untouched. Because load is overloaded, I need to check that the overload chosen after asBitmap() still yields a Bitmap request, so the SimpleTarget<Bitmap> generic keeps matching.

Whatever else still uses the short names needs a project-wide search. The main check is that the module compiles against real Glide. Beyond that, a test should confirm that fetchFilePath returns a non-null path for a reachable URL, and a manual run should show the dialog displaying the thumbnail, then the full image, and clearing the spinner.